The paged list screens post their refresh and load-more outcome as bare integers (1 through 4) in RefreshBean. Anyone reading PowerSupplyViewModel or its siblings has to remember what each number means. A wrong digit would still compile and quietly break the list state. We want these outcomes expressed through shared, meaningfully named values from the common networking module, used the same way in every paged view model. This should make the state machine readable and keep it from drifting. Observable behaviour must stay exactly the same.

Right now PowerSupplyViewModel posts RefreshBean(1, list) for a refresh with data and RefreshBean(2) for an empty or failed refresh. It posts RefreshBean(3, list) for load-more results, and RefreshBean(4) both when a load-more fails and when currentPage > totalPages. The same four literals appear in PowerCutViewModel, HomeMessageViewModel, DevicePowerCutViewModel, BatchExamineViewModel, BillingDetailViewModel and probably more. Each one encodes the same meaning by convention only.

I'll replace each literal with the matching named constant: REFRESH_SUCCESS for 1, REFRESH_FAILED for 2, LOAD_MORE_SUCCESS for 3 and LOAD_MORE_FAILED for 4. Each is imported from com.lc.common.net. Putting them in the common module rather than a companion object in each view model means the observer side can compare against the same names. I still need to check whether those constants already exist there with exactly these values. If not, I have to define them.

This is a pure rename. I'm deliberately not splitting "empty" from "failed" or "no more pages" from "load-more failed", even though the comments point out the overloading. That would change what the UI does, so it belongs in a separate task. The comments describing the overlap stay accurate, because both cases still map to one constant. The fragments and activities that observe refresh still switch on raw 1–4 and probably need the same substitution. A simple test should assert that each constant equals its old integer, so a future edit can't silently renumber them.